On the part inquiry screen, the result or error of a part inquiry can get lost. If the answer comes back while the presenter is not listening, for example while the screen is being recreated, the view never hears about it: the progress indicator stays up and no results or error appear. The answer should reach the screen once it is listening again, and only once.

Right now PartInquiryPresenter receives PostPartInquiryResultEvent and PostPartsErrorEvent through plain @Subscribe methods. EventBus only delivers such a post to subscribers that are registered at that moment. If the presenter registers after the reply comes back, it gets nothing, so hideProgress is never called. The fix is to have these two events published as sticky and to make both handlers subscribe with sticky = true. A late registration then receives the last result or error. I'll check that PartDataManager posts both events through the sticky publish path. If it does not, the handler change alone does nothing.

A sticky event also stays on the bus after it is delivered, so a later registration of this presenter would show an old result again. So each handler first removes the event it was given, through EventManager.removeStickyEvent with the "PartInquiryPresenter" tag so the removal is logged. Removing by instance rather than by class only clears that exact event, not a newer one. I remove it before checkViewAttached, so the event is cleared even if that check fails. A test should post a sticky result before the presenter registers and then confirm the view gets hideProgress and the result list. Registering again afterwards should deliver nothing.